The math helper class is hard to read because of noise that changes nothing: redundant casts to double in divisions, values boxed into Double only to be unboxed straight away, and return statements that also assign to a temporary. This is part of a readability pass over the calculation code, alongside clearer variable names elsewhere. The helpers should read plainly while every volatility, price-range and entry value stays exactly what it is today, since these numbers drive the targets shown to users.

Today get_Volatility computes the population deviation of returns and wraps the square root in Double.valueOf(...).doubleValue() before annualising it. The per-step deviation helper near it divides by (double)N even though its accumulators already look like doubles. The price-range helper parses its DecimalFormat output with Double.valueOf(...).doubleValue() and casts Op to double inside an expression that is probably already in double arithmetic through SPR. In the two entry branches, the code returns ret1 = base ± range * K, which stores to ret1 only to leave the method at once.

I plan to strip each of these to the plain form: divide by n or N directly, return Math.sqrt(...) with no boxing, use Double.parseDouble on the formatted string, drop the Op cast, and return the expression directly. Before relying on implicit promotion I still need to confirm that t, T, tsq, T_SQ and SPR really are double. If any of them is an integer type, removing the cast would turn a division into integer division and change results. I also need to check that ret1 is a local that nothing reads after those returns, and not a field that other code depends on. Parsing stays pinned to the US locale through DecimalFormatSymbols, so parseDouble sees the same "." separator as before.

This is meant to be behaviour-neutral, so tests should pin exact outputs on fixed inputs. They should cover get_Volatility on a short price series, the per-step deviation, the three-decimal rounding of the price range when factor is 1.0 and when it is not, and both entry branches that return base plus or minus range * K. The renames in the other classes belong to the same cleanup and need no logic changes here.